The cart click listeners that decrease and increase an item's count are hard to read because their names mislead. The field holding the CartNumberStore is called notifier, yet it stores badge counts rather than sending notifications. The value written after the dash in a cart record is called totalMoney, though it is the item's unit price. The rounded original price applied to the original total is called adoptTotal, which explains nothing. The code also takes a needless round trip through a string to get a number it already has. The names should say what the values are, and behaviour should not change at all.

In DecreaseClickListener, onClick lowers the matching class count in cat when that count is above zero and passes the new count to a CartNumberStore field named notifier. It then rounds the item total with DecimalFormat("0") into singleTotal. It turns that int into a string called stotal and parses it back into an Integer named totalMoney, but only when orderNumber is above zero. It rounds the order's original price into adoptTotal, subtracts that from cat's original total, and saves a CartItem whose numberInfo is orderNumber, a dash, and totalMoney. The comment there says the record holds the absolute count, not a difference. So totalMoney is a single unit's price, adoptTotal is a single unit's original price, and notifier stores numbers. The names hide this, and that is the whole problem.

I will rename notifier to numberStore, totalMoney to unitPrice, and adoptTotal to originalUnitPrice. I will drop stotal and assign singleTotal to unitPrice directly. Going from int to string and back through Integer.valueOf gives the same value, so taking the string out cannot change the result. I considered keeping the string step and only renaming, but it adds nothing. I also considered changing numberInfo to hold count times price so that "totalMoney" would become true. That would change the stored format that other code reads, so renaming is the right move. The orderNumber > 0 guard stays as it is, so a count that falls to zero still saves "0-0". The rounding also stays the same for both the current and the original price.

IncreaseClickListener has the same fields and the same string round trip, so it gets the same renames at the same time. Its notes about the "3-34" record format and the per-click rounding of the original price should still be accurate afterwards. CartNumberStore, CartDao and CartItem keep their interfaces. The renamed names are private fields and locals, so no caller is affected, but I still want to search for any reflection on the field name notifier.

A test should press decrease from a count of 1 and from 0 in each mode from 0 to 3. It should check three things: the count in cat and in the store, the saved numberInfo string (for example "0-0" at zero), and that getOriginalTotal drops by the rounded original price. The same checks should match on the increase side. The values should be the same before and after the rename.